The mainland destination grid adapter fails to compile because `dest.imgUrl.length` is read on a nullable property that Kotlin cannot smart-cast. The grid should build again and still show each destination's rounded image, using the default picture when the URL is missing or empty.

In the adapter's bind code, I check `dest.imgUrl != null` and then read `dest.imgUrl.length`. Kotlin will not smart-cast here, probably because `imgUrl` is a mutable property or is declared in another module, so the compiler rejects the second access. The intended behaviour is already in the condition. A non-empty URL goes to `CTTourImageLoader.displayImage4Round` with the rounded-corner params, and otherwise the fixed fallback picture is loaded.

The smallest fix is to assert non-null on the second access with `!!`. That is sound because the left side of the `&&` has just checked for null. `isNullOrEmpty()` or a local `val` copy would read more cleanly, but they change the shape of the check more than needed, so I keep the edit minimal. A test should pin down three cases: a null URL, an empty URL, and a real URL. The first two should load the fallback image and the third should load the destination's own URL. Other files are changing too, so the rest of the conversion still needs a compile check.